The Horner plot window's input fields use an anonymous focus listener, unlike the project's other windows, which give their listeners named classes. The listener should follow that convention. The behaviour must stay the same: leaving a field still applies its edited value.

Right now each text field in the INPUT loop gets both an action listener and an anonymous FocusAdapter. The action listener is the frame itself. The FocusAdapter's focusLost casts e.getSource() to JTextField and calls inputChanged on it. That works, but the other frames in the project are moving their window listeners and other anonymous or lambda listeners into named classes, and this frame should match. I will use a public inner class that extends FocusAdapter, named after the frame. It has to be a non-static inner class so it can reach inputChanged. I could instead make the frame implement FocusListener, since it already implements ActionListener and ChangeListener. But then it would need an empty focusGained, and extending FocusAdapter avoids that.

Each field still gets its own listener instance. Since the source comes from the event, one shared instance would also work. Nothing else in the frame has to change. A test should check that typing a value in any input field and tabbing away still calls inputChanged for that field. Pressing Enter must still go through actionPerformed as before.